The service error tests mix two concerns. Besides checking how reads and raw requests report a 502 reply or a dropped connection, they also check offline-queue behaviour: that a refused handicap PATCH waits in the upload queue, that a login never enters that queue, and that a profile update with no connection returns null. The wanted outcome is a test class that covers only how the service layer reports server errors and lost connections. A failure there should then point at error reporting, not at queueing.

Right now every test in this class goes through an outage and ends by clearing the cache queues with `CacheQueueTest.clearQueues()`. A private `queued()` helper reads the "uploadRequest" entry from `CacheQueueTest.queues()`. In the 502 case, after checking that `fetchFacility` reports an error, the test builds the member handicap URL, sends a PATCH with `inputHandicap` 9.9 through `makeRequest`, and asserts two things: the `DiabloServiceStatus` is not a success, and the queue string contains "9.9". The connection-failure test ends with an assertion that "login" is not in the queue. A separate test logs Pat in and asserts that `DiabloUserService.updateGolfer` returns null inside an outage.

I plan to remove these queue-related assertions and the profile-update test outright rather than rework them here. What stays pins down error reporting only. Under a 502, `fetchFacility(...)` must report `isError()`. With no connection, `makeRequest(url)` must report `isFailedConnection()`, and both `fetchBaseGolferByID` and `getDiabloGolfer` must return null. Writing a stated handicap gets end-to-end coverage in a new stated-handicap test, which checks that the server holds the value and that the dashboard shows it again after a fresh launch.

With those tests gone, the `queued()` helper has no callers. The imports of `DiabloServiceStatus`, `DiabloUserService` and `JSONObject` also become unused, so all of them go. I still need to check whether `User` and the static `assertFalse` are used anywhere else in the file before deciding whether to drop their imports. I'll keep the `@After` queue clearing, since the remaining fetches probably still touch the cache and each test should start with empty queues.